The switch in ArticleViewFactory.createView that builds article sections matches view types against bare integers such as 1, 2 and 13. Nobody can tell which section each number means, and the values can drift from the definitions that produce the view order. The mapping should be readable and tied to a single source, with behaviour unchanged.

Right now createView switches on raw literals: 1 builds the sponsoring banner, 2 the title, 3 the meta-plus-TTS view, and so on up to 13 for the recommended section. There is no case for 8, and anything unmatched falls to default, which returns null. The numbers only mean something if you remember the convention. If whatever supplies the order renumbers a type, this switch quietly builds the wrong view or nothing at all. ViewOrderProvider already seems to own the view order, so its nested ViewType constants are the natural names to use here, rather than a second set of constants local to the factory.

Java only allows compile-time constants as case labels. So I need to check that each ViewType member is a static final int, not an enum or a computed value, and that each one holds the same number as the literal it replaces. Any mismatch would change which view gets built. The gap at 8 and the null default stay as they are. A test should call createView for every ViewType value and check that it returns the expected view. It should also check that an undefined type still returns null.